On the leave screen, pulling to refresh keeps the spinner turning forever when the leave list fails to load. If the data comes back empty, the indicator should still stop. That tells the user the refresh is over and they can try again.

The refresh callback runs on the UI thread and checks that User.getLeaveList() is non-null and that getActivity() is non-null. When both hold, it builds a LeaveListAdapter, sets it on recyclerView and invalidates the options menu. Probably it also stops leaveSwipeRefreshLayout somewhere in that success branch. When the list is null, nothing happens at all. The comment above the check even notes that the spinner keeps showing in that case. So a failed fetch leaves leaveSwipeRefreshLayout refreshing with no way to tell it ended.

I'm adding an else branch that calls setRefreshing(false) only when getActivity() is still non-null. That way a detached fragment doesn't touch its views, which matches the guard on the success path. I'm leaving the adapter and menu alone when the list is null, so the existing list stays on screen. I'll also update the comment to match.

A test should cover three cases. A null list with an attached activity should stop the spinner. A non-null list should keep the current behaviour. A detached fragment should do nothing.